The media encoder leaks and loses output in three situations. If configuring an encoder track throws, the codec that was just created is never released. When end-of-stream is sent without an input buffer index, only a single 10 ms wait for a free buffer is made. If none frees in that time, the EOS is never queued and the track can fail to finish. And if stopping the muxer throws, the muxer is never released. Encoders should clean up reliably and always deliver EOS.

When a track is added, `MediaCodec.createEncoderByType(mime)` is followed right away by `configure(...)`. If `configure` throws, the exception leaves the method with a live codec that nothing references. It is never stored in `mCodecs`, so `finishEncoding` can never release it. I'll wrap the configure call, release the codec on `RuntimeException`, and rethrow. That way callers see the same failure they see today, minus the leak.

The EOS path is harder. Right now, if `bufferIndex` is negative, the code calls `dequeueInputBuffer(10000)` once and passes the result straight to `queueInputBuffer`. If every input buffer is held, that returns a negative value. Queueing with it probably throws, and the catch only logs `IllegalStateException`, so the EOS is lost and the drain never sees end-of-stream. Input buffers free up only once the encoder can push output, so a longer timeout or a retry without draining could spin indefinitely. Instead I'll loop. Each time dequeue returns a negative value, I'll call `drainEncoder(trackIndex, encoder, false)` to pull output, then try again. I still need to confirm that `drainEncoder` with `false` returns once no output is pending rather than blocking. If the codec never frees a buffer, the loop still won't end, and that risk is worth noting.

In `finishEncoding`, `mMuxer.release()` currently sits inside the same try as `stop()`, so a stop failure skips the release. Moving the release after the catch makes it run either way. Tests should check three things: a codec whose configure fails is released, EOS gets queued when input buffers are exhausted, and the muxer is released after `stop()` throws.